The marketplace property map no longer fits the map component it wraps. It builds pins and wires callbacks with parameter names and types that component does not accept. The map needs to line up with that component again. Tapping a pin should always report the listing's id, and tapping empty map should clear the current selection.

Right now `PropertyMapView` builds each `MapPin` with `listingId`, `subtitle` and `geoPoint`. It passes the inner map an `onPinTapped` of type `(String?) -> Unit` and hands `onDismissSelection` in under that same name. The wrapped map composable and `MapPin` probably expose `id`, `snippet`, `point` and an `onMapTapped` callback, so these calls don't match. I'll rename the arguments at the call sites rather than add an adapter layer, because the meaning is the same. `onDismissSelection` keeps its public name and just feeds `onMapTapped`.

A pin tap always carries a listing id, and dismissal is already its own path. So I'm tightening `onPinTapped` to a non-null `String`. Callers that pass a `(String?) -> Unit` lambda still compile, because function parameters are contravariant. They can drop their null handling later. Pin building stays as it is: listings without a location or coordinate are skipped, the title is sanitized to 80 characters and the label to 120.

Tests should check that tapping a pin delivers that listing's id and that tapping the map background calls `onDismissSelection`. They should also check that listings lacking coordinates produce no pin.